The journey test for creating a case stops after recording a quick case and never opens the case capture screen itself. On a phone, that screen can open with the camera preview squeezed to a thin strip when the note panel or timer shows by default. We want the test to go on to open the capture screen from the case list. It should confirm that the preview fills the screen with the note panel and timer hidden, and that choosing speech recognition under 音频 brings the note panel up.

Right now CreateCaseTest ends once the quick case plays back: it waits for 试听 after touching 停止. Nothing drives the createCases entry, so a regression there would pass unnoticed. The regression I care about is layout_speech or timer showing on open and squeezing surfaceView to about 34 px. Only the test changes, so I am pinning down how the screen already behaves rather than fixing it.

I touch createCases and open the next screen with App.open(App.nextScreen(cases)). The screen has an item spinner. On the host, its selection listener is probably called with no view, unlike on a phone, so I set robolectric.useRealSpinnerSelection just around opening the screen. I clear it right after so later steps and other tests do not inherit it. Then I assert that layout_speech and timer are not shown and that surfaceView is taller than 300 px. A height threshold is better than an exact value because the exact height depends on the emulated display, while 300 comfortably separates a real preview from the squeezed strip.

For the second half I touch 音频, which should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog() and touch child 1 of its list, which I expect is 语音识别. That depends on item order, so if the menu is reordered the test needs updating. The panel may appear after a short delay, so I idle the main looper for 500 ms with ShadowLooper before asserting that layout_speech is shown. That needs imports for AlertDialog, ShadowDialog, ShadowLooper and TimeUnit.